On devices running Android versions older than 6.0 (API 23), the map picker never sets up its map. No "Current location" marker appears and long presses do nothing. Location permissions are granted at install on those versions, so the map should work right away without asking.

In the map-ready callback, the code stores newMap in activityMap.mapCallback and then sets the map up only if SDK_INT >= 23 and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks as granted. That condition is always false below API 23, so older devices skip setup entirely, even though the permissions were granted at install. The version test means "can we ask at runtime", but it is being used as "is it granted". I'm changing the condition to SDK_INT < 23 OR either permission granted. I'm not dropping the version test and relying on PermissionHelper.checkPermission alone, because on old devices that helper probably isn't reliable and the runtime model doesn't exist there.

The test fakes SDK_INT as 22 with ReflectionHelpers and restores it in a finally block. It opens the map with openMap(false), which probably means the permission is not granted, and asserts that the first marker is "Current location". It then asserts that a long press finishes the activity. The test file needs Build and ReflectionHelpers imports. The API 23+ denied path stays unchanged.